When a transfer screen opens the QR scanner to read another phone's invite code, the scanner only hands back the scanned text. Nothing joins that phone's network, so the transfer never connects. The scan should lead straight into connecting to the inviting phone, and the transfer screen should still get its answer.

Today onScanQRCodeSuccess puts the scanned string into an Intent under "text", calls setResult(RESULT_OK), finishes and vibrates. Every caller gets only raw text. For the transfer case the scanned invite has to be acted on by joining the other phone's network, and ConnectActivity already does that from a URL passed as "extra_qrcode_url". The caller signals this case with the "key_scanner_intercept_by_who" extra set to "scanner_intercept_pc". I check that exact value so other scanner callers keep today's behaviour.

I start ConnectActivity with FLAG_ACTIVITY_FORWARD_RESULT. That way the transfer screen's pending result is answered by ConnectActivity instead of by this screen. The caller then hears back once the join actually happens, and it does not have to parse the invite itself. I leave the setResult and finish calls as they are. With forwarding, the result set here probably does not reach the caller. I still need to check that. A test should scan with the intercept extra and assert that the next started activity is ConnectActivity, carries the URL, and has the forward flag. It should also assert that a scan without the extra starts nothing.